The public properties on the v3 promotion-engine models (the promotion detail, its member tiers, sale pages, sale page lists, scope-match results and their response wrappers) are named in PascalCase, such as Description, EndDateTime or IsRegular, only because they must match the server's JSON keys. Kotlin callers have to use these unidiomatic names, and one property even shares its name with its element type. I want idiomatic camelCase property names throughout. The JSON the server sends must still map onto the same fields, and parceling must behave exactly as before.

Right now these models rely on Gson's default behaviour of matching JSON keys to field names exactly. That is why every field is spelled like the server key: Description, NoteList, PromotionEngineMemberTierList and so on. In PromotionEngineDetailData the write order in writeToParcel is paired by hand with the named arguments in CREATOR.createFromParcel. Booleans are written as 1 or 0 ints. The two lists are written with a leading count, and the tiers are written inline through their own writeToParcel and read back through PromotionEngineMemberTierList.CREATOR.

If I just rename the properties, Gson stops finding the keys. It will not fail loudly. Gson builds Kotlin data classes without going through the constructor, so non-null properties like description or categoryList would come back null and crash later at some distant use site. So each public property I rename gets a @SerializedName carrying the exact old key. Another option is a global UPPER_CAMEL_CASE field-naming policy on the Gson instance. I am not taking it because the call helper's Gson is probably shared by unrelated models whose fields are already camelCase or use other conventions, and a global policy would quietly change how they map. That still needs a look before anyone considers it. Per-field annotations keep the mapping local and explicit.

The private properties, such as IsAPPOnlyPromotion, PromotionEngineType, PromotionId, IsMatchedUserScopes, CrmShopMemberCardId and TotalCount, are not part of the public surface. I leave them alone. Their names still equal the JSON keys, so they need no annotation. Renaming them too would only widen the change for no caller benefit.

For parceling, the rule in the file's own comments matters most: the parcel stores no field names, so only the order counts. I change only identifiers. Every write stays in the same position with the same method, and every CREATOR argument reads in the same sequence; only the named-argument labels follow the new parameter names. The empty-list behaviour still holds, since a count of 0 gives the empty range 1..0. The tier list gets cleaner as well. Before, the property PromotionEngineMemberTierList shadowed the class of the same name inside writeToParcel, while the companion used the class name for CREATOR. With the property called promotionEngineMemberTierList, that ambiguity is gone.

Elsewhere, every Kotlin or Java caller that reads these properties, or uses named arguments or copy() on these data classes, has to switch to the new names. Java callers keep getters such as getDescription unchanged, but isRegular, isCyclable and isSoldOut now produce is-style accessors. Those call sites still need to be found and updated across the project. The same annotation treatment applies to the sibling models in this package and to the new wrapper and calculation models the new API client methods return, so the whole package follows one convention.

A test should deserialize a PascalCase JSON payload into PromotionEngineDetailData and the wrappers, and assert that the camelCase properties are filled, including the private-field-backed values seen through equality. A second test should parcel and unparcel a detail with non-empty category and tier lists, and also one with both lists empty, then check that the result equals the original. That pins down that the field order and the boolean and count encodings did not shift.